The point-to-SYC exchange sheet and its confirm step no longer line up with their view models. The generated bindings still call accessor and click-handler names that the view models do not use. The sheet should show the same data it always has: wallet address, SYC amount label, error text, the enabled state of the submit button and the input, and typed text written back into the view model. Dismiss and submit clicks should reach the right handlers. Until this is fixed, the exchange screen cannot be wired correctly.

The exchange binding class pulls every observable it needs from `PointSycExchangeViewModel` inside its rebind method. Each observable sits behind its own dirty-flag mask and LiveData registration slot. Slot 3 drives the submit button through `getSubmitEnabled`, and `getWalletAddress` is read under 0x300. Slot 4 takes the input-error flag from `getInputError`. Slots 5 through 7 read `getReceiveSycText`, `getErrorText` and `getInputText`, and slot 0, under 0x40000, reads `getInputActive`. The inverse text listener on `amountInput` writes back through `getInputText`, and the two click ids call `onDismissClick` and `onSubmitClick`. The view model probably exposes these members under different names now, so the binding either fails to build or would need shims.

Rather than add aliases to the view model, I will point the binding at the names the view model uses. Shims would leave two names for each piece of state, and a generated-style binding should mirror its view model's surface directly. The masks, slot numbers, the null checks on the view model, and the `safeUnbox` handling all stay the same. Only the accessor each block calls changes. The companion confirm binding for `PointSycExchangeConfirmViewModel` gets the same treatment. Its click path calls `confirm`, and its title, address, enabled and amount blocks read `getPointsLabel`, `getAddress`, `getCanSubmit` and `getSycLabel`. Its click entry point also becomes `onClickCallback`, so the listener interface it implements needs a look to make sure that name matches.

The trickiest point is that `getSubmitEnabled` keeps existing but changes meaning. In the current binding it feeds the submit button in slot 3. After the change it feeds the input-active flag in slot 0, and the submit button reads `getValidity` instead. A rename done in the wrong order would still compile and silently swap the two states. So I have to confirm in the view model that `getSubmitEnabled` really is what should gate the input now, and that `getValidity` is what gates submitting.

The input-error slot will read from `isValid`. Its name suggests the opposite polarity of an error flag, and the value lands in `inputError` unchanged. I need to check in the view model whether that LiveData is true when the input is bad. If it is true when the input is good, the error state would show on valid input. The fix for that belongs in the view model, not in an inversion hidden in the binding.

The two-way text path has to stay symmetric. The inverse listener and the 0x380 block must both use `getAmountInput`, or typed text would go to one LiveData while the field displays another. The dismiss handler becomes `postDismissEvent` and submit becomes `openExchange`, and both remain guarded by the existing null check on the view model. Any layout XML or other caller that references the old names needs a search too.

A test should bind each layout to a view model whose LiveData values are distinct. It should assert that each view shows the matching value, especially that the submit button follows `getValidity` and the input follows `getSubmitEnabled`. It should check that typing into `amountInput` updates `getAmountInput` and that each click id calls the intended method. Finally, it should confirm that clicks and rebinds with a null view model do nothing and do not crash.